Tests that need a backpack with stored items or upgrade cards currently build it in two inconsistent ways. Some set the component objects directly, which skips how a saved world actually loads a stack. Others hand-write nested codec maps, which is verbose and easy to get wrong. Test backpacks should be built the way a saved world holds them, through the codec, with little boilerplate at each call site.

The `Game` test helper can only make a plain stack by id and count. Because of that, each test assembles pre-filled backpacks on its own. `BackpackBlockTest` and `BackpackUpgradeRecipeTest` call `set` with `BackpackContents.of` on `ModComponents` keys. That never goes through the item's codec, so a stack built this way may differ from one loaded from a save. `EquipTest` goes through `ItemStack.CODEC.parse`, but it spells out the slot/item map structure by hand. I want one way to build a stack from an id plus components keyed by id string. I also want a helper that turns stacks into the saved stored-slots list.

The slots helper keeps each argument's index as its slot and skips empty stacks, which matches how a world would save a list with gaps. It encodes each item with `ItemStack.CODEC.encodeStart`, so counts and components come through correctly. Hand-writing only the id would lose those.

With the helpers in place, the three tests switch over, and the `ModComponents` and `BackpackContents` imports they no longer use go away. The converted tests should still pass, and the stone count, smelting card and furnace items should all survive the codec round trip.